Several calls in the inventory out-of-stock config manager can hang forever. If getting the auth token fails, the promise handed back to the caller never settles, so screens waiting on it stay stuck in loading with no error. When the token step fails, those calls should end in the usual "something went wrong" failure.

Each of these methods makes a deferred, returns its promise, and does its work inside a `then` on what looks like the token fetch. The only rejections live inside the network callback. So if the token promise itself fails, nothing ever touches `deferred`, and the caller's done and fail handlers never run. Four methods in `InventoryOutOfStockConfigManager` share this shape. The fix is to chain a `fail` after the `then` in each one and reject the deferred with `ExceptionUtil.getSomethingWentWrong()`, which keeps the message generic like the existing failure paths.

I guard each rejection with `isPending()` to match the rest of the file and to avoid rejecting twice. Other managers get the same kind of token-failure handling alongside this, so the pattern stays consistent across the codebase. A test should force the token step to fail for each method and check that the returned promise rejects instead of staying pending. It should also check that a successful call still resolves once and is never rejected.